The enum behind the sign-in flow is named as if it described errors, yet its doc comment says it is the sign-in step after the e-mail: the code, then the username of a new account. The misleading name makes the flow hard to read and invites misuse. It should be renamed to say what it is, with no change in behavior.

Today RegisterUser takes a StateSource of the enum as usernameError. When verifyEmail succeeds and the saved user has no username, it sets that value to Username, which moves the screen on to the username step. SendCode does the same with Code after register succeeds. SignInScreen keeps this value in a state called step and branches on Code and Username. None of these values reports an error. They only mark progress, so the name is the whole problem. I am renaming the type to SignInStep and leaving its constants, Code and Username, as they are. The alternative is to keep the old name and add a comment, but the doc comment already says "step" and the name still misleads, so that does not fix anything.

The rename has to reach every use. In RegisterUser that is the primary constructor, the secondary constructor that takes a Continuation, and the assignment. SendCode also needs its comment updated, and SignInScreen needs its import, its state type, its currentStep line and its when branches. I will grep for any stragglers. Parameter names like usernameError and errorType stay as they are for now. Existing tests should still show that Username is set only when saved.username is null, and that Code is set after a successful register.